The add-funds screen and the preferences helper carry leftover clutter: a local that only copies the transaction number, a pointless alias for the result intent, and a throwaway preferences object built from a hard-coded package name. Clean it up without changing the UPI payment flow.

When building the UPI payment URL, the code copies trNo into transactionReferenceId and uses that copy only for the tr parameter. Since both hold the same value, I can use trNo directly and the URL stays byte-for-byte identical. In onActivityResult, data is assigned to a local r that is then null-checked and read. The alias adds nothing, so I check data and read the "response" extra from it directly. The requestCode 100 and RESULT_OK checks and the "Status=Success" test stay as they are. A test should assert that the URL still carries the same value in tid (after the "kgi" prefix) and tr, and that a success response still leads to updateWalletAmount being called.

In PrefHelper, the constructor creates a local BasePrefManager from the hard-coded PREF_PACKAGE_NAME and discards it. The real shared preferences come from context.getPackageName(). I am dropping both the object and the constant. I still need to check that the BasePrefManager constructor has no side effects that other code relies on, and that nothing else refers to PREF_PACKAGE_NAME.